For users without a purchase, the main screen requests an interstitial ad twice at once, and it requests again every time the screen recomposes. Closing an ad, for example, brings in a fresh one. Non-purchasing users should get one ad request each time they become non-purchasers, not a new request on every redraw.

Inside `setContent`, the body checks `!purchased` and calls `z7.a_2.b` directly with "YOUR_AD_UNIT_ID_2". It makes this call twice in a row. Because the call runs in the composition body, every recomposition fires it again. Any state change, such as the user tapping close on an ad, reloads the interstitial. I'll move the request into a `LaunchedEffect` keyed on `purchased` and keep a single call. The request then runs once when the content first composes and again only when `purchased` changes. A flip to purchased does nothing inside the effect, and a flip back to not purchased requests once more.

Inside the effect's lambda, `this` is the coroutine scope, so the activity has to be written as `this@MainActivity`, for both the context and `ActivityAdCallback`. A test should show that after "tap close" the current ad is the same instance as before, and that stopping the host still clears it.